Catalog loading breaks in two ways. A listing whose description lacks "Год выпуска:" makes the parser fail. When an appended next page fails to load, infinite scroll stops for good. Parsing should tolerate the missing label, and a failed page should be fetched again on a later scroll.

Today the catalog parser cuts each "shortimg" description at the index of "Год выпуска:". When that label is absent, indexOf returns -1 and substring throws, so one odd listing breaks the whole page. Clamping the index with Math.max(0, …) keeps the full text instead. That is kinder than skipping the item, and it matches the same fix I'm making in the Film and Serial description parsing.

The pagination problem is in the scroll listener. It bumps MainActivity.page and fires an append load, and I'm now setting isLoading there too so two scrolls can't both fire. But on failure, onPostExecute only resets isLoading when parsing succeeds. A failed append leaves isLoading stuck and the page counter one too high. So in the failure branch, only when appendMode is set, I'll decrement page and clear isLoading, letting a later scroll ask for that page again. A non-append failure keeps its current handling. The test should check that page reaches 2 after a scroll and that appending still works up to a short page.